In the OBD dashboard, a PID the user unticks in the gauges drawer and saves should stay out of the gauges and the polling. Today, after Disconnect and then Connect again, it probably comes back. The user's choice should survive a reconnect.

For the S1, S8 and SN start models, ObdManager reads the standard PIDs in use from ObdPidParser.getPidListUse(). Whenever that list is non-empty, it overwrites every info.isSelect from it. On a reconnect this probably reapplies a list that does not match what the user saved, so the unticked PID is selected again. I'll apply the list only when needReload is set. Otherwise the isSelect stored with the valid PIDs is kept. I prefer this to clearing or rewriting the use list on save, because the stored PID objects already carry the selection.

The catch is that stored PIDs are now trusted as they are. ObdAdapterTest stores 0C and 05 without a select flag, so both would probably read as unchosen and never be asked. That would defeat the test, which checks the rpm answer and the "NO DATA" for coolant. So I'll mark both as chosen before storing them. In the screen test, I'll untick a PID, then click Disconnect and Connect. Clicks on one view are throttled, so I'll wait a short time between the two clicks. After a new round of polling, 0F must be neither asked nor shown on a gauge.